On the search screen, pressing a hardware digit key or the Delete key acts twice while the search box has focus. Pressing "5" enters "55", and Delete removes two characters instead of one. The activity already handles these keys itself, inserting digits at the caret and deleting the last character, but the key also reaches the focused text box, which handles it again. Each physical digit press should add exactly one character and each Delete press should remove exactly one, so remote and keypad users can type queries reliably.

In `dispatchKeyEvent`, key-up events (action 1) go straight to super. Key-downs are logged and run through a switch. KEYCODE_DEL calls `deleteLastChar(searchEditText)`, and KEYCODE_0 through KEYCODE_9 call `appendText(searchEditText, digit)`. Every one of those cases then breaks and falls through to `super.dispatchKeyEvent(event)`. Super sends the event on to the focused view, and when that view is the search `EditText` it runs its own handling of the same key. So the edit happens twice: a digit is inserted twice, or a character is deleted twice. The SEARCH case already returns early, but only when the box is empty.

The fix is to return true from the DEL and digit cases once the activity's own handling is done, so the event is consumed and never reaches the text box. I could instead drop the manual handling and let the `EditText` do the work. I prefer keeping the manual path because the existing comment says digits are inserted at the caret "the same way as on-screen keys", and consuming the event keeps that one path in charge whatever view has focus. The other key-downs, including SEARCH on a non-empty box, still reach super, and key-ups still pass through unchanged. The header comment needs rewriting, because it currently says every key-down except Search on an empty box reaches super.

One edge case: with focus elsewhere, for example on an on-screen key button, these keys no longer reach that view either. That seems acceptable, but it is worth checking. A test should send single key-down/key-up pairs for a digit and for DEL with the box focused, and assert that exactly one character is added or removed.